The album batch loader needs to work when there is no Kugou session, so anonymous users still get album metadata. It should also be callable like the other search loaders, and its id parameter name should stop suggesting the ids arrive pre-chunked.

Right now AlbumBatchLoader2 takes a non-null KugouSession. Callers that have no logged-in session therefore cannot use it at all. Its entry point is a named load(scope) method, while neighbouring loaders like AlbumAudioBatchLoader and AuthorAudioFetcher take a nullable session and expose suspend operator invoke. The constructor field is also called albumIdChunks. That name is misleading, because the class receives a flat list and does the chunking itself with chunked(45).

I'm making session nullable to match authorSearch and the other loaders. I'm turning load into operator invoke so call sites read the same way across these classes, and renaming the field to albumIds. The batching stays as it is: splitting into groups of at most 45, per-batch failure handling, and nothing sent for an empty list. Every call site of load has to switch to invocation syntax. I'll probably also check that the request helper the batches use accepts a null session. A test should pin down that a null session still issues the batches, that 100 ids produce batches of 45, 45 and 10, and that an empty list makes no requests.